Sending a service request through GDServiceClient.sendTo routes its arguments into the wrong positions. The public parameters (service name, method, app id, user id) do not match what the manager and underlying client expect. Callers need a consistent signature of application, service, version and method, so requests reach the intended service and method.

Today GDServiceClient.sendTo takes serviceName, method, appId and userId and passes them in that order to ServiceClientManager.sendTo. The manager names those four slots destinationAppID, destinationService, groupId and businessLogicId and forwards them in the same order to client.sendTo. So the service name lands where the destination app ID belongs, the method lands in the destination service slot, and so on. All four of those parameters are Strings, so the compiler cannot catch the mismatch. I want the whole chain to use one ordering: application, service, version, method. In the manager I rename groupId and businessLogicId to version and method and forward them unchanged. I keep the positions and change the names, because the underlying client's order is what I am matching. I probably need to confirm that its third and fourth arguments really are version and method.

In GDServiceClient I rename the public parameters to match and rewrite the javadoc for application, service, version and method. Because the types are identical, any other caller of ServiceClientManager.sendTo compiles unchanged, so I still need to check each one for positional meaning. A test should capture the arguments reaching client.sendTo and assert that application, service, version and method arrive in that order, with the payload still wrapped under "GDBundlePayLoad".